API-level checks in the system helper and the process memory code compare against bare numbers like 4, 7 and 8. The fallback value and thresholds should read as named Android releases so readers can tell which platform versions each branch targets without looking them up.

Right now AESystem.apiLevel() parses Build.VERSION.SDK through a fully qualified android.os.Build reference. When parsing throws, it falls back to 8. The process-killing branch also runs when apiLevel() is at most 7, and ProcessMemory picks ProcessMemory3 when the level is at most 4. Behaviour is fine, but the literals hide intent. I'll swap them for the matching Build.VERSION_CODES constants: FROYO for 8, ECLAIR_MR1 for 7, DONUT for 4. The values are identical, so the comparisons keep their exact meaning, <= stays <=. I'll also shorten android.os.Build to Build, so AESystem probably needs the import if it doesn't already have one. ProcessMemory definitely needs it.

I considered defining local constants, but the platform already names these levels, so reusing them is clearer and less to maintain. Building against an SDK old enough to lack these fields could break compilation, so the build target should be checked. A test should pin that apiLevel() still returns 8 on a parse failure, and that the boundaries at levels 4 and 7 select the same branches as before.